Our list adapters and async tasks set view visibility with bare integers: 8, 0 and 4. This happens in CatalogoAdapter, ItemListAdapter, CotizacionItemsAdapter, AppAsyncTask and others. Readers have to know, or rely on nearby comments, that these mean GONE, VISIBLE and INVISIBLE. A typo such as 4 for 8 would go unnoticed and silently change the layout.

These calls should state their intent by name. What each view shows, hides or keeps space for must stay exactly the same in every adapter and screen.

Across the catalogue adapter, visibility is driven by raw numbers. `loadIndicator.setVisibility(8)` runs after sorting and filtering. The image view takes `hideImages ? 8 : 0`. The create cell at position 0 sets `labHint` to 0 and `content` to 4. The prototipo branches hide `labUnidad`, `labCantidad` and `labPrecio` with 8 for unknown types, hide cantidad for manufactura, and hide unidad and cantidad for servicio. Vendor mode hides the stock quantity with 8. The bottom-sheet cell hides its image with 8 when `listType` is not 20. The code already carries comments that translate these numbers, such as "8 and 0 are View.GONE and View.VISIBLE" and "4 is View.INVISIBLE". Those comments show that the numbers alone do not explain themselves.

The cause is only readability and fragility. The values are correct today. But 4 and 8 differ in meaning, since INVISIBLE keeps layout space and GONE does not. The create cell depends on that difference, because `content` must keep its space while `labHint` shows. A slip between them would compile and look plausible. So I want every call to name `View.GONE`, `View.VISIBLE` or `View.INVISIBLE`. The constants have those exact integer values, so runtime behaviour does not move.

The code hints at other routes, and I am not taking them. AppAsyncTask keeps a local `int gone = 8`, and CatalogoAdapter passes a `visible` local into the vendor ternary for `labCantidad`. I could spread more such locals, or add a private helper that takes a boolean. Locals still hide a literal one step away. A helper adds indirection for what is a direct framework call. The framework constants are the clearest choice. I will not change how `gone` or `visible` are computed right now. The `labCantidad` ternary keeps `visible` as its non-vendor branch, and only the vendor branch gets the named constant. The explanatory comments stay. They still read correctly and can be trimmed separately.

The same pattern appears in ItemListAdapter's holder binding for image, unidad and existencia. It also appears in AppAsyncTask, for the tag label, add chip, load indicators on the sales list, warehouse home and day report, and the six empty-hint labels. CotizacionItemsAdapter uses it for the discount, tax and subtotal rows. Other files probably follow suit, so I will search for `setVisibility(` with a literal argument to catch the rest. Each file needs `android.view.View` imported. Most already use `View` as a type, but I still need to check the ones that may not.

For edge cases, I have to make sure no ternary is flipped while rewriting. `hideImages ? 8 : 0` must become GONE-then-VISIBLE. In the report, `size() > 0 ? 8 : 0` must stay GONE when there are items. In the warehouse home, `items != null && !items.isEmpty() ? 8 : 0` must keep the same order. The empty-list path in the sales list keeps VISIBLE for a null or empty list and `gone` otherwise. Recycled views still get everything reset to VISIBLE before the per-type hiding, so stale GONE states remain handled the same way.

A test should pin down the visible states that matter. The create cell, when not a vendor, shows the hint and leaves content INVISIBLE, not GONE. A servicio row hides unidad and cantidad but keeps precio. A manufactura row hides only cantidad. An unrecognised prototipo hides all three labels. Vendor mode hides the stock quantity. `hideImages` hides the thumbnail. The day report shows each hint label only when its list is empty. These assertions should pass unchanged after the constants are in place.